When a customer books several services in one visit, the appointment request puts every service after the first at the same start time. They should run back to back instead. Each later service should start after the one before it, so a three-service booking gets three distinct, increasing start times. Without this, the salon receives overlapping treatment slots for a single itinerary.

In BookerRequests, the loop that writes TreatmentTimeSlots declares currentStartTime inside its body and sets it to StartDateTimeOffset[0] on every pass. The first treatment takes StartDateTimeOffset[0] directly. Each later one is probably computed by adding the 50-minute step to currentStartTime. Because that value is reset to the booking's start each time, every treatment after the first lands 50 minutes after the first one, and the second and third collide. The fix is to declare currentStartTime once, before the loop, so each pass advances from the value the previous pass left. I also want a comment stating that each treatment after the first starts 50 minutes after the one before it. I'm keeping the existing 50-minute step rather than switching to the SERVICE_DURATION values, because that step is what the code already uses.

The test should go through CardActivity with three chosen services, fill in valid card details, press continue, and read the captured request body. It should assert that the second slot starts at 10:50 and the third at 11:40 when the booked slot is at 10:00. The 11:40 check is the one that fails today, because the third treatment currently also starts at 10:50.